The view binding classes reach layout and id resources through the nested-class names R$id and R$layout, imported one by one. They should go through the module's R class, as R.layout and R.id, like ordinary Android source. This applies to the classes in the mine, base and login modules alike. The bindings should read and compile like normal project code against the generated R class, and their behaviour must stay exactly the same.

Today ActivityOriginPwdBinding imports com.dalletor.im.mine.R$id and R$layout as separate types. It inflates R$layout.activity_origin_pwd and, in bind, looks up R$id.fl_action_bar, R$id.origin_pwd_edt and R$id.origin_pwd_label through ViewBindings.findChildViewById, breaking out of the missingId block on the first null. The dollar-sign form names the nested classes directly. Why it is written that way is unclear, but regular Java source should go through the outer R class. So I replace the two imports with a single import of com.dalletor.im.mine.R and rewrite each reference as R.layout or R.id. I keep the same package, because fl_action_bar and the other ids resolve from this module's R.

I leave the rest of the code alone. That covers the detached inflate and the addView when attachToParent is true, the nested ActionBarBinding.bind call, and the missingId flow. The same fix is needed in the sibling bindings: ActivityScanTextBinding and ActivityComplainBinding (base R), ActivitySignInRuleBinding and ActivityPrivacySettingBinding (mine R), and ActivitySettingBinding (login R). Each keeps importing from its own module's package. Any other file still using R$ references probably needs the same pass, so I should search the project for them.

A test only needs to confirm that the module compiles and that inflating the layout still binds every field. A layout missing a required id should still throw, with that id reported.